The instrumented app tests share a base class that cannot yet support the flows we want to cover next: push notifications, registering a device with the server, and forgot-password. Under Robolectric the device has no ANDROID_ID, so the device-registration call sends nothing useful. The forgot-password screen is a single shared instance that survives from one test to the next while each test gets a fresh application. Tests can also only log in by creating the user and relaunching the app. The base needs to behave like a fresh device and a fresh app process for every test.

Right now `startServer` only starts `AppServer` on port 443, and `logIn` does three things in one go: it registers the user with the server, calls `launch()`, then fills `R.id.username` and `R.id.password` and clicks `R.id.login`. That is fine for the simple sign-in tests. It does not fit a test that already has the app on screen, for example after a forgot-password flow or after going back to the login tab, and wants to log in from there. So I am splitting the on-screen part into its own protected method and having `logIn` call it. The behaviour of `logIn` stays as it is.

Two problems come from the environment. NotificationRepo probably reads `Settings.Secure.ANDROID_ID`, and Robolectric leaves that unset. I am writing a fixed hex value through the application's content resolver before each test, so the push and token tests see a device id the way a real phone would. The harder one is `ForgotPasswordFragment`. It keeps a shared instance behind a Kotlin `lazy`, and its view model is tied to the component of whichever application first touched it. Robolectric builds a new application for every test, but static state stays in place, so a second test would reuse a fragment bound to a dead application.

Changing the app's singleton only to suit tests is not something I want to fold into this, so I am resetting the static `instance$delegate` by reflection. I point the lazy's `initializer` back at a constructor reference and set `_value` to `UNINITIALIZED_VALUE`. Both have to be set, because after the lazy is first initialized its initializer is probably cleared. The reset depends on those private field names. If the Kotlin implementation renames those fields, `getDeclaredField` should throw and fail setup loudly rather than let state leak silently. The new tests should pin down that forgot-password works in any test order, and that push and token-registration tests send a device id.